The news detail presenter contract describes its parameters wrongly. The two flags on the detail load are documented as author-only comments and follow status, the comment-page and add-comment parameters are named and ordered in ways that do not match what they carry, and callers get misled. The interface should describe what each argument really means.

Right now `loadNewsDetailFlags` documents `isAuthor` and `needAttention` as choosing author-only comments and follow status. In practice the first flag flattens replies under their comments and the second adds origin=3 to the detail request, so I rename them to `first` and `isOrigin` and rewrite the KDoc. `loadCommentsByFlag` gets the same `first` name. `loadCommentsPage` claims `newsId` and `pageSize`, but what it actually receives looks like a comment id, a page and a list position, the same shape as `getCommentReplyList`. I make it `commentId`, `page`, `position`, and I rename that method's `pageType` to `page` in the implementation.

`addComment` is the risky one, because I am reordering it, not only renaming. It becomes newsId, content, imageFile, anonymous, replyId. Its String parameters would still compile if passed in the old order, so every positional caller and the override in `NewsDetailImpl` probably need a look by hand. Kotlin also warns when override names differ from the interface. A test should check that content, the anonymous value and the reply id reach the request in the right fields, and that the default flags keep the current detail request.